The Hilt base class for TipView uses unclear method names (q(), getComponentManager(), UnsafeCasts.a) that do not match the names the Hilt runtime and its interfaces expect. TipView should be injected through the standard Hilt component-manager contract so it compiles and wires correctly.

Right now Hilt_TipView overrides q() and forwards to getComponentManager().q(). inject() casts the result of q() to TipView_GeneratedInjector and passes itself through UnsafeCasts.a. These names are unclear. They probably don't line up with the method that the generated-component interface Hilt_TipView implements actually declares, or with what UnsafeCasts and ViewComponentManager expose. So the @Override and the calls probably don't resolve. The fix is to use Hilt's own names. The override becomes generatedComponent() and delegates to componentManager().generatedComponent(). The lazy accessor becomes componentManager(), keeping its create-on-first-use behaviour. The self-cast becomes UnsafeCasts.<TipView>unsafeCast(this). I'm renaming instead of adding aliases next to q() so there is a single entry point.

The injector interface also has to carry real annotation values: @InstallIn(ViewComponent.class) and an @OriginatingElement pointing at TipView. Otherwise Hilt can't install it on the view component. Any remaining callers of q() or getComponentManager() still need a look. The injected flag keeps inject() idempotent. A test should build a TipView inside a Hilt activity and check that its dependencies are injected exactly once.